When a bus data source fails, the screen that asked for data is sometimes never told, and sometimes it may be told more than once. Examples are a route list for an unknown city, a timetable for a route the city does not know, a route with no stops, or a route list whose server errors while nothing is cached. The caller then spins forever or reacts twice. Every data class should report a failure to its caller exactly once, also on a repeated request, so the UI can show an error and recover.

In the inter-city route DAO, `getRouteListFailure` only prints the message. A caller that has no local route list therefore gets neither `onSuccess` nor `onFailure` when the server fails, and its spinner never stops. The same silence probably exists in other data classes: the TDX route list for a city with no bundled route file, the Kinmen table for an unknown route id, and the Taichung table for a route with no stops. Each of these still needs a look to confirm where the callback is dropped or doubled.

The rule I want is simple. A caller gets exactly one answer. In the inter-city DAO that means passing `localRouteList` into the failure path and calling `response.onFailure(msg)` only when nothing local exists. If the cache was there, it has already been delivered through `onSuccess`, and a second, failing answer would contradict what the screen shows. I prefer this to always reporting failure, because the cached list is a real answer.

While I am in that DAO, I will capture `currentCity` as `routeCity` when the request starts and use it for `routeMap`. Otherwise a user who switches city while the request is in flight would file the routes under the wrong city. The local cache tag is already built once up front, so the memory cache key should come from the same value.

For Kinmen, the test calls `getTable` twice for the same unknown route, because the second request must not reuse anything kept from the first. A failed lookup must not be cached as an empty success, and a pending-request guard must not swallow the second call. For Taichung, I reset `backupModeCount` to 0 first. The Taichung tests do the same, as the main screen's onResume does, so the table starts in its normal mode and does not carry a fallback state over from earlier tests. A route with no stops has to fail rather than build an empty table.

The test needs a response recorder that notes "success" or "failure" in order. It must wait for the first answer, then keep listening a little longer, so that a late duplicate or a stray success after a failure shows up in the list. Half a second after the first answer is enough for the stubbed servers. The expectation in every case is exactly `["failure"]`. For the Taiwan route list, I make the stub server fail for that host. This case covers the situation with no bundled list to fall back on, so the only correct answer is a failure. The test sets `currentCity` to several cities, so it must end by putting it back to Taipei, which the other data tests assume.

Other tests move alongside this. The Taichung tests now cover TDX as the primary source, with the citybus server as a fallback that counts `backupModeCount`. The Keelung near-stop test runs under a decimal-comma locale. The Taipei tests now identify arrivals by the plate shown. None of these alter the once-only failure rule, but they run in the same suite and share the city and stub-server state, so the resets matter.